The weather widget code uses misspelled and vague local variable names. The divider height in the forecast view is `heigh`, and the root view has `higestGrade`, `lowestGrade` and `by`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the forecast view's constructor, three divider ImageViews share one height, `DimenUtil.scaleWidth(2)`, and each is placed with `Gravity.TOP` at top margins `scaleHeight(90)`, `190` and `290`. That shared height lives in a local called `heigh`, which reads as a typo. I'm renaming it to `lineHeight` at its declaration and at its three uses in `LayoutParams`. Nothing else in the calculation changes.

The same cleanup goes into the root view. There, the temperature floats become `curTemp`, `highTemp` and `lowTemp`, and the preview byte array becomes `preview`. I'm deliberately leaving the Bundle keys alone, including the misspelled `"preivew"` key. Other code probably reads that key, and renaming it would silently break the handoff.

Since these are all locals, the rename is contained within each method. Only a compile and a quick visual check are needed: the dividers should still appear at the same positions with the same height. No new test is really warranted for a pure rename.